The generated injectors and factories, including InviteNurseryActivity_MembersInjector, take their dependencies as the unclear `vj.a_2` type. Wiring code that holds standard `javax.inject.Provider` instances cannot pass them in directly. These classes should accept `javax.inject.Provider` so they work with standard dependency-injection providers and read more clearly.

InviteNurseryActivity_MembersInjector keeps two dependency handles: one for RecommendationApi and one for PreferenceStore. Both its fields and the parameters of its constructor and static `create` are typed as `a_2<...>`, imported from `vj`. That type's role is unclear from its name. It is used as a provider, and the standard `javax.inject.Provider` fills the same role. Callers that build these injectors probably already deal in `Provider`, so the odd type only adds friction. My fix is to import `javax.inject.Provider` in place of `vj.a_2` and retype the two fields and every parameter. The injector's own interface, `b_2<InviteNurseryActivity>`, and the body of `create` stay as they are.

The same swap has to happen in the sibling injectors and view-model factories, such as InviteUserActivity, GallerySelectActivity, GrammarCheckViewModel and UrgentNoticeViewModel, so the wiring stays consistent. I still need to check the call sites that pass `a_2` instances, because they will no longer compile against these signatures. I also need to check that `Provider` offers the `get()` that injection relies on. A test should show that `create` accepts `Provider` instances and that injection sets the activity's fields from them.